The start test only exercises launch plus one pause/resume cycle. It never drives the activity through to destruction, so native environment teardown goes unchecked. The test should cover shutdown and confirm the engine clears its environment. Engine log printing should also go through the shared helper.

Right now the test creates the activity and checks that the map view sits hidden inside glFrame. It then prints the engine output by reading ShadowLog.getLogsForTag("native-lib") directly. After clearing the log it pauses and resumes the controller, waiting for the mwsObjActionJNI background and foreground messages. The test ends while the activity is still running, so a failing or hanging native teardown would never show up here. I want to continue the lifecycle with pause, stop and destroy. Then I'll wait on awaitEngine for "mwsClearEnvJNI: cleared", which pins down that destroying the activity really reaches the native clear step.

For the printout, the ca.belronor package has an engineLog() helper that I'll use instead of pulling the tag from ShadowLog by hand. That keeps the tag name in one place alongside awaitEngine. I'm assuming engineLog() returns plain message strings, since I print each entry directly rather than reading .msg, but that still needs a check. The new wait comes after the resume wait, so the log may still hold the earlier messages. That's fine because awaitEngine only has to find the clear message.